When a driver completes a store on the waybill detail screen and the location lookup fails, nothing happens: no store completion and no message. The driver should be able to finish with the last saved location, or be told to reposition when none exists.

Right now the store-completion path subscribes LocationCompleteCallback to the location stream. Its onError is empty, so when the lookup fails the driver taps, sees nothing, and cannot tell whether anything went wrong. The comment in WayBillDetailActivity even states that nothing happens on failure. I want onError to fall back to the location the activity has already saved, which I can read through WayBillDetailActivity.getLocation(activity). If one exists, I pass its longitude and latitude, as strings, to completeStoreFor together with the bean, the same way the success path probably does. If there is none, I show a short toast using the location_failed_please_reposition string.

I'm keeping the fallback in the callback rather than retrying the stream, because the saved fix is already at hand. A retry would also keep the driver waiting. I also need to update the comment in WayBillDetailActivity to describe the new behaviour. Whether that string resource exists still needs a check. A test should cover both cases: with a saved location, a failed lookup completes the store using the saved coordinates; with no saved location, it completes nothing and shows the message.